The camera screen's preview setup catches an IOException that nothing in the try block seems able to throw any more, and it shows an alert for it. That dead handler and its unused import should go. This keeps error handling honest and makes sure the code still compiles cleanly.

In CameraScreen, the preview setup wraps player creation and start in a try block. That block currently has two catches. One is for IOException and alerts with StringTable.getString(16). The other is for MediaException and alerts with getString(17). Java rejects a catch of a checked exception that the try body cannot throw. If the calls in that block no longer declare IOException, probably because of changes elsewhere, the IOException handler becomes unreachable and blocks compilation. Even where it still compiles, it implies a failure path that cannot happen. So I drop that catch and the java.io.IOException import, and I keep the MediaException handler as it is.

The comment after the try says previewForm is still built after a caught exception. It names IOException, so I update it to mention only MediaException. After a MediaException the form and back command are still created even when there is no player, and that behaviour stays the same. String 16 may now be unused; its use elsewhere still needs a look. A test should check that a MediaException still triggers the alert with string 17 and that previewForm still exists afterwards.